Opening a picture book that has only one page crashes the page-turning reader: setting up the view assumes a next page always exists and reads past the end of the page list. A second problem shows up when a page image already has the view's size: its bitmap gets recycled while the image loader still holds it. One-page books should open and show their single page, and same-size images should keep working after use.

In init, the view decides the back-side content by calling mData.get(nowP+1).getType() without checking the list size. For a book of one page this throws IndexOutOfBounds, and the doc comment even says index nowP + 1 must exist. I'll guard it: if nowP + 1 >= mData.size(), treat it like a "before" page and set pathBContentBitmap to null, so nothing is drawn for a missing next page. That reuses the existing null path instead of adding a new branch, and the comment should now say a one-page book has no next page. Callers such as HuibenTuijanActivity probably need their own size checks before decoding a second page.

In the scaling helper, the scaled intermediate is always recycled. When the source already has the target size, the scaled result is probably the very bitmap the loader caches, so recycling it breaks later reuse. I'll recycle only when bitmap != oldBitmap. Tests should open a one-page book without crashing, and should check that a same-size source bitmap is not recycled.